On the category book screen, the header's dropdown does nothing. Users browsing a category expect it to list the sibling categories under the same parent and let them jump straight to one, without going back and drilling down again. Today the branch of the action dispatcher that should show this menu is switched off, so there is no way to switch categories from the header. Wanted outcome: tapping the header dropdown opens a popup anchored to it that lists the parent's categories by name, and choosing an entry switches the screen to that category.

In ActionDispatcher, case 9 is commented out. Its note says it waits on CategoryBookFragment and CategoryMenuItemListener, and both imports are commented out too. So calling the dispatcher with id 9 falls through and does nothing. The body is already written inside the comment. It casts arg to the anchor ImageView and first to the fragment. It builds a PopupMenu with gravity 8388613, adds one item per TclCategoriesNodeModel with its index as the item id, attaches CategoryMenuItemListener(fragment, categories), and shows the menu. Those two dependencies now exist, so I can bring back the two imports and uncomment the body as it stands instead of writing new popup code. Using the index as the item id is what lets the listener map a click back to a category in the same list.

The fragment side also needs wiring. In the header setup, CategoryBookFragment builds ActionDispatcher(9, this, stack[stack.size - 2].nodes) and passes setDropdownListener a lambda that invokes it with the listener's argument. stack.size - 2 is the parent level, so that code must only run when the stack has at least two entries. I need to check that the block it sits in guarantees this. The dropdown listener must also hand an ImageView as arg, or the cast fails.

The listener probably switches categories by writing to the view model. That is why CategoryViewModel now exposes selectedCategoryId as a MutableStateFlow instead of a read-only StateFlow. Its flatMapLatest then cancels the old collection and loads the new one. The unchecked cast of second to List<TclCategoriesNodeModel> may raise a compiler warning. A test should confirm three things: the popup has one entry per parent category in order, picking entry i sets selectedCategoryId to that category's id, and the book list reloads.